On a device with no app that can handle web links, tapping the option to open the project website from the info/help screen crashes the app. Opening the website should never bring the app down; if nothing can show the page, the screen should simply stay as it is.

Right now openWebsite builds an implicit ACTION_VIEW intent with the URI parsed from StringConstants.WEBSITE_URL and hands it straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the comment above the call even spells out that behaviour. The fix is to wrap the startActivity call and catch exactly ActivityNotFoundException, leaving the intent construction untouched and updating the comment so it says nothing opens.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that lookup report no handler even when a browser exists, so catching the exception is more reliable. I am catching only that exception type so other failures still surface. The import for ActivityNotFoundException has to be added. The catch stays silent for now. A toast or MessageDialogFragment could tell the user why nothing happened, but that needs a user-facing string. A test should run openWebsite with no resolving activity and confirm the activity stays alive with no crash.